In contrast-selection mode on the subjective-topic and taking-pictures statistics screens, the highlight of chosen answers follows grid cells rather than answers. After scrolling, the mark can show on the wrong answer, and tapping it may toggle the wrong one. Selection and highlight should stay tied to the answer itself.

Today both statistics activities keep contrastlist as a list of the ImageView objects that were tapped, and setBackground re-highlights those views. GridView recycles cells, though. Once a selected cell scrolls off and is rebound by getView to another answer, that same View now shows a different image but still counts as selected. So the highlight moves with the cell, and a tap on the rebound cell removes it from contrastlist instead of choosing the new answer. mContrastList already stores image tags, so the two lists can disagree.

I'll key the selection on the image path, which is the URL the adapter already stores as the imgAnswer tag. contrastlist becomes a list of strings, and each adapter gets a public mSelected pointing at that same list. In getView, each cell then sets its own background: the selector drawable if its url is in mSelected, the normal one otherwise. Drawing in the adapter is what keeps recycled cells right. Fixing the views up afterwards from the activity cannot. The imageviewselector field goes unused and can be dropped. setBackground probably needs checking so that it refreshes the adapter rather than walking views. The limit of four stays. A test should tap the first answer, then tap the second answer bound into the recycled cell of the first. It should confirm that both answers reach the contrast screen.